The IndexCache accessors carry a stray "2" suffix, as in getOnlineUserCnt2, getGuildMemberSign2 and getFirstCharge2. Callers have to use these odd names, and the docs refer to them too. The accessors should have their plain names so that reading and calling them is consistent across the app.

IndexCache exposes its cached index data through static getters such as getOnlineUserCnt2, getGuildMemberSign2, getCallHeartBeat2, getPersonalAnchor2 and getRankConfig2, plus setRoomAccumulateChargePackage2. The suffix carries no meaning I can see, and internal helpers like getFirstChargePackage and getUnlimitedChat already call getFirstCharge2. I want to drop the suffix from every such accessor rather than add plain-named wrappers beside them. Wrappers would leave two names for the same thing and keep the confusion going. The behaviour stays the same: getOnlineUserCnt still returns 0 when nothing is cached, and the others still return null.

Since this is a rename, every caller has to move with it. In GuildFragment's updateHeaderInfo, the calls for the online count and the guild member sign change. The same goes for VoiceCallListFragment2, MatchFragment, PersonalCenterFragment, PartyTabSelectView, NewUserRankTabFragment, RankHelper and ProductQueueComponent. The comment on clearCateLists that mentions getCateLists2 needs updating as well. A clean compile will catch any caller I miss, so a full build is the real check. Behaviour tests for these screens should pass unchanged.